The recovered-list binding base class is out of step with the data binding runtime and the layout. Its super constructor call passes the arguments in the wrong order. Its public field names, recyclerView and emptyText, don't match the view IDs callers expect, which are recyclerRecovered and tvEmpty. It needs to compile against ViewDataBinding and expose the IDs consistently.

Today RecoveredListBaseBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The order is wrong, and it probably doesn't compile or hands the wrong object to the base. The public fields are named recyclerView and emptyText. Those names don't follow the layout IDs. The sibling list bindings are being renamed to recyclerRecovered and tvEmpty, and activity or fragment code will probably read those names.

I'll reorder the call to super(_bindingComponent, _root, 0), keeping the field count at 0 because the class observes nothing. I'll rename the two fields to recyclerRecovered and tvEmpty. I'll leave the constructor parameter names as they are, since only the public surface matters to callers. Every reference to the old field names in generated subclasses and in callers still needs a look. A compile of the module is the real check, plus a test that both fields refer to the views passed into the constructor.